The battle-log rows need to show when each battle was played. The backend sends the date as an ISO date-time string, and shown as it comes that is long and hard to read. Each row should show a short local date like "16 Dec 2026". Any text that is not a valid date should still show unchanged instead of failing.

UiUtils holds only the dp and sp helpers, which wrap dc.i_2 width and text-size conversions. There is no shared way to turn a date string into display text. BattleLog carries the date as a nullable String, and BattleResultInfo will hold a ready dateText, so I want one static helper that the Java-facing callers can reach the same way they reach dp and sp. I parse with DateTimeFormatter.ISO_DATE_TIME into a ZonedDateTime, because that accepts offsets, a trailing Z and bracketed zone IDs. Then I shift it with withZoneSameInstant to ZoneId.systemDefault(), so the day matches the user's local calendar and not UTC.

I format with "dd MMM yyyy" and Locale.ENGLISH so the month abbreviation stays stable whatever the device locale is. Wrapping the parse in runCatching and falling back to the input means a malformed or plain date-only string passes through unchanged instead of throwing during composition. ISO_DATE_TIME probably also accepts a local date-time with no offset, but ZonedDateTime.parse likely needs a zone, so that case probably falls back too. Mapping a null date to text is left to the callers. Tests should cover a UTC instant near midnight under a fixed default zone, an offset string, and a garbage string returned as is.